When the live TV categories fail to load, the Live section shows "Couldn't load categories" with a "Try again" button. Tapping it after the server has recovered does not reliably bring the categories back. Tapping "Try again" should fetch the live categories again and show them, such as News and Sport, so users can recover without restarting the app or signing in again.

Today `MainViewModel.reload(type)` launches `refreshSections(listOf(type))` in `viewModelScope`. That path apparently does not give a section whose categories failed a fresh load. I still need to check why: it could be cached failure state, or a guard inside `refreshSections`. I would rather not change `refreshSections` itself, because it probably serves the normal sign-in and refresh flow too. Instead, `reload` will launch `ContentLoader(this, type, null, 2)`, the loader variant that refreshes a single section. The form is unclear, since the loader is cast to a suspend `CoroutineScope` block and passed as `block`. I'll keep the doc comment on `reload` saying which variant does the refresh, so the magic `2` isn't a mystery.

The test has to reproduce the real recovery sequence. The fake Xtream server gets a `categoriesDown` flag, and while it is set, `get_live_categories` answers with the non-JSON body "unavailable". The flag is `@Volatile` because the server thread reads it while the test thread writes it. The test signs in, opens Live and waits for "Couldn't load categories". It then clears the flag, taps "Try again", waits for "Sport" and checks that "News" exists. This pins down that both categories come back after the retry, and not just that the error text goes away.